ForecastLoader still uses the old names: the ForecastCallback type, and LocationInfo's name, lat and lon fields. The rest of the code is moving to one naming scheme, in which LocationInfo carries dongName, latitude and longitude and callbacks go through ResponseListener. With the old names, ForecastLoader no longer matches that scheme and will probably stop compiling. The wave forecast should load exactly as it does now under the new names.

ForecastLoader holds a transient callback, typed as ForecastCallback, and takes one in its constructor. In load() it builds its cache keys, "td2File4" and "wkfile4", from location.name. In the WebView path it builds the windy.com waves URL from location.lat and location.lon, once as the path and again as the "lat,lon,5" query. The companion files are renaming things across the app: LocationInfo now carries dongName, latitude and longitude (LocationResolver sets latitude and longitude), and the callback interfaces are consolidated. So the old identifiers here probably no longer resolve.

The fix is to retype the field and the constructor parameter as ResponseListener, and to read dongName, latitude and longitude in place of the old fields. Whoever constructs a ForecastLoader must now pass a ResponseListener; I still need to check those call sites. One thing changes behaviour: the cache keys now depend on dongName, so entries saved under the old name values will likely be missed once. A test should pin the keys to the dongName, and pin the URL to carry latitude and longitude, in that order, in both the path and the query.